In GroupActivityActivity, the click handlers that open UserSpaceActivity and GroupActRuleActivity cast v.getContext() to Context. getContext() already returns a Context, so the cast does nothing and only adds noise and IDE warnings. Remove these redundant casts so the code reads cleanly, with launch behaviour unchanged.

Three listeners in this activity build an Intent from the tapped view. They are the admin tap, which guards on adminId != 0, the bt_joinin button, which passes actInfo as "activity", and the member list item, which reads a UserInfo from the view's tag. Each one passes (Context) v.getContext() to the Intent constructor. View.getContext() is already typed as Context, so the cast is a no-op. It adds clutter and draws a redundant-cast warning. I pass v.getContext() directly. Nothing changes at runtime, because the same object reaches the same constructor. The extras, the startActivity and startActivityForResult calls, and REQUEST_CODE_RULE all stay as they are.

I could also swap to GroupActivityActivity.this as the context. That would change which object is passed, so it goes beyond a cleanup, and I leave it out. After the edit, the Context import may become unused. That still needs a check, since other code in the file may reference Context. No new test is needed beyond confirming the file compiles and the taps still open the same screens.